SliderUpdateContinuation, in package animation3, types its composition as k_2 imported from Z3. That name says nothing about what the value is. Readers of the slider animation code should see that it holds a Lottie composition, and the code should keep compiling against the slider state it works with.

The continuation holds a SliderState, a composition, a progress float, an iteration count and a reset flag. The composition is passed in and stored as k_2 from Z3. Nothing in the name says it is the Lottie composition that the slider plays. SliderState reads its own composition state the same way, as does DualContent's kind 2 branch, and the plan is to retype all of them to com.airbnb.lottie.LottieComposition. Here that means the field type, the matching constructor parameter and the import. The field name and the other constructor arguments stay the same.

I am changing the type rather than adding a comment or a typealias, because the type is what callers and readers actually see. All three files have to switch together. Otherwise a caller would pass one type where this class expects the other, and it would not compile. Any code that builds this continuation needs a look, to confirm it now passes a LottieComposition. A compile of the animation package is the check. Behaviour should not change.